The response callbacks that cache publish data under "post_acategories" use unclear local names such as paramApiResponse, localPublishInfoResult and localInputStream. These make the save paths harder to read and review. The callbacks should use short, descriptive names instead. Behaviour must stay exactly the same, including the cache file paths, the finishing check and the error logging.

In ResumeDataSaveCallback.onProcessed, the code casts the response to PublishInfoResult and returns early if the activity is finishing. When the result is valid and its info is non-null, it writes the result's stream to "post_resume_data" plus info.categoryId in the "post_acategories" directory. An IOException is only printed. The logic is fine. The problem is the noisy names, which are repeated in sibling callbacks such as PubBaseResumeCallback, FilterCacheCallback and the company filter load and save callbacks. I'm renaming consistently across all of them: the parameter becomes response, the cast becomes result, the InputStream becomes stream, and where they appear, the constructor parameters become activity, handlerClass and filterIndex.

I'll keep each rename local and mechanical. Conditions, string concatenation, the mode 0 argument and the catch behaviour stay untouched, so the file names shared between callbacks still match. In this file the catch variable is already e, so nothing changes there. There is no behaviour to test beyond confirming that the code still compiles. Existing tests, if any, should still pass, including checks that the cache path for a given categoryId is unchanged.